The error-handling utility in com.solletor.util is still called ErrorHandler2, a leftover suffix that suggests a second, competing handler. It should be known simply as ErrorHandler. Every consumer must then agree on that one name: the fragments that take it by injection and the Dagger members injectors that supply it, including CallToAgentFragment's injector. Otherwise the build breaks or the wrong type ends up wired in. No behaviour should change. What the fragments receive stays the same; only its type name is cleaned up.

Today CallToAgentFragmentInjector imports com.solletor.util.ErrorHandler2. It holds a Provider<ErrorHandler2> in provider6, accepts it in both the constructor and the static create factory, and in injectMembers assigns provider6.get() to instance.appSettings. The Kotlin CallToAgentFragment declares that field as lateinit var appSettings: ErrorHandler2. Once the class itself is called ErrorHandler, every reference to ErrorHandler2 stops resolving. So the injector has to move in step with the fragment, or the assignment to appSettings no longer type-checks.

I'm making this a pure type rename and not touching the oddly named pieces. The field is called appSettings yet holds an error handler, and the providers are numbered provider1 through provider7. Renaming them would widen the change and means touching the fragment's field. I only update the import, the field type, both parameter lists, and the comment above the appSettings assignment so it names ErrorHandler. The provider order and the field assignments stay as they are, so injection behaves identically.

The same edit applies to the other injectors that take this type: MandateInstituteSelectionFragmentInjector, AccountClosureSummaryFragment_MembersInjector, KycFragment_MembersInjector, ChooseOnboardingTypeFragment_MembersInjector and YoungLivenessFragment_MembersInjector. Some of their provider names, like analyticsProvider and formatter, are also misleading, and I leave those alone too. Whatever Dagger module binds the handler probably needs a look so it provides ErrorHandler. A search for leftover ErrorHandler2 references should come back empty. A test should confirm that injecting CallToAgentFragment still populates appSettings with the bound ErrorHandler instance.